The app always believes it is running a debug build, whatever the real build type is. Because of this, the release-readiness check on the configuration snapshot never runs, even in release builds. The reported build should match the actual build type, so that release builds enforce the check.

Right now `AppContainers.build` returns `Build.valueOf("DEBUG")`, a fixed token, so it is always `Build.DEBUG`. The releasability function defaults its `build` parameter to `AppContainers.build` and returns early for any build other than `Build.RELEASE`. So when callers rely on the default, a release binary skips `ConfigViews.assertReleasable` entirely, and a null snapshot is never rejected. The comment there even states that the default build is always DEBUG.

The fix is to derive the build from the generated `BuildConfig.DEBUG` flag: true gives `Build.DEBUG`, false gives `Build.RELEASE`. That needs an import of `com.ixnevel.merchant.BuildConfig`. I prefer this to parsing any other string, because the flag is set by the build type itself and can't drift. If `Build` has more variants, they probably can't be reached through this getter. I'll also update the comment to say the default follows `BuildConfig.DEBUG`. Callers that pass `build` explicitly behave as before. A test should check that passing `Build.RELEASE` with a null snapshot fails with the "no configuration snapshot" message. It should also check that a non-release build returns without any check.